Pangle ad content extraction crashes when the ad payload is a string that is neither a valid URL nor valid JSON. It also skips every candidate URL when the configured base URL is empty. Malformed payloads should be tolerated, and an empty base URL should not filter anything out, so ad parsing keeps working.

Right now, when adObj is non-null and URLUtil.isValidUrl rejects it, the code hands it straight to JSONObject. Any string that is not well-formed JSON throws JSONException, and that probably aborts the whole extraction. I'll wrap the construction in a try/catch for JSONException and leave data as it was, which is likely null. The later data?.put calls already handle null, so skipping the parse is safe. I'm catching only JSONException and not a broader exception so that unrelated failures still surface.

The second problem is in the URL loop. url.contains(baseUrl) is always true when baseUrl is an empty string, so every URL is skipped and video detection never runs. Guarding with baseUrl.isNotEmpty() keeps the exclusion when a base URL exists and disables it otherwise. Tests should cover a non-URL, non-JSON adObj without a crash, and an empty baseUrl where a URL ending in rawCidRawData still sets the video type.